Opening an H5 page through WebViewActivity.startWebActivity has collected a pile of overlapping boolean switches: isQRLogin, isShare, isShowShare and isScan. Callers across the practice tab, the mine tab and several adapters set them inconsistently, often just restating what looks like a default. The toolbar colour arguments are also named too vaguely to read well at call sites. Opening a page should need only the address, the context, an optional title and, where wanted, the toolbar colours under clearer names. Every existing entry point must still open the same page with the same title and colours.

Today every button in PracticeFragment opens its H5 page with WebViewActivity.startWebActivity plus a title and an explicit isQRLogin = false. That covers search, position, auth, course, calendar, department, more activities and the billboard. The join-volunteer card also passes bgColor = -1 and textColor = Color.parseColor("#0181ff"). The scan result is the one place that passes isQRLogin = true, and only when isPortalUrl(content) holds. Elsewhere the activity and course adapters pass isShare = false or isShowShare = false, and MineFragment passes isScan = true for its own scan. That is four flags for what look like related concerns, and callers mostly pass the same value.

The need is a smaller, clearer launch API. Once WebViewActivity stops taking these flags, each caller has to drop them, and every call site has to compile against the new signature. In this fragment that means dropping isQRLogin from all the menu entries and from the scan path, and moving the volunteer card to toolbarBgColor and toolbarTextColor. I'm renaming the colour parameters rather than keeping bgColor and textColor. The new names say which part of the screen they colour, and since callers use named arguments, the compiler flags any site I miss. Simply giving the flags defaults and leaving callers alone would be less churn, but it keeps the confusion alive.

The risky edge is the scan path. It was the only true value for isQRLogin. After this it opens the portal URL exactly like any other page. Whatever that flag used to switch on inside WebViewActivity, probably some login handshake for scanned portal pages, now has to be decided there without help from the caller, or be dropped on purpose. I still need to check how WebViewActivity handles this before relying on it. The same goes for the adapters that turned sharing off: whether the share action now shows for those detail pages depends on WebViewActivity and needs a look. The isPortalUrl guard stays as it is, so non-portal scan content still opens nothing.

Other callers have to move in the same change, or the build breaks. That includes IngAdapter, BillboardAdapter, CollectAdapter, MineFragment and the new SettingActivity, which already uses the short form for the user agreement and privacy pages. I'll search the project for any remaining isQRLogin, isShare, isShowShare, isScan, bgColor or textColor arguments to startWebActivity.

A test should pin down a few things. Each practice entry still launches its own H5Address constant with the same title. The join-volunteer page still gets a toolbar background of -1 and text colour #0181ff. A scanned string that passes isPortalUrl opens the web activity with that string as its address, and one that fails opens nothing.